Nearby cabs only show their coupon code and description when the coupon list arrives after the nearby cab list. If the nearby cabs load later, or are refreshed, they show no offer even though a matching coupon was loaded. Every nearby cab should show its operator's coupon for its fare type, no matter which of the two responses arrives first.

Today the coupon matching lives in the coupon branch of CabRequestHandler. After calling setOffers, it fetches the activity's nearby cabs through getNearbyCabs. For each cab, it looks for a coupon whose display name equals the cab name and whose cab type equals the fare type, both ignoring case, and copies the code and description onto the cab. That runs once, when coupons arrive. The nearby-cabs result in MainActivity simply replaces nearbyCabs with fresh Cab objects from the CabList. So if the cabs come second, or come again, the new objects never get coupons.

I'm moving the matching into MainActivity as a private helper that works on the offers and nearbyCabs fields. I call it from both the nearby-cabs result handler and the offers result handler, so whichever response arrives last does the matching. The helper returns early unless both lists are non-null and non-empty. In the cabs handler it runs before updateCabs, so the adapter gets cabs that already carry their coupons. The loop in the handler then has to go. I keep the same rule, including the fact that a later matching coupon overwrites an earlier one. A test should deliver the two results in both orders and check that a matching cab gets the code and description, that a mismatched name or fare type gets nothing, and that a refreshed cab list picks the coupons up again.